In the room voice chat screen, the message list stops updating once the room's message history reaches its cap. New messages keep arriving, but the screen keeps showing the old ones and does not scroll to the latest. The chat view should keep following new messages after the history is full, just as it does before.

Right now the refresh runnable compares RoomActivity.messageList.size() against a cached shownMessages count. It only rebuilds the adapter and scrolls with messageList.a(...) when the count differs. The test shows the list holds 50 entries once full, with the oldest first. Each further arrival probably drops the oldest entry and appends the new one, so the size stays at 50. The size check then never fires again, and the screen freezes on whatever it showed when the list filled.

The list's identity won't help here, because it is the same shared list, and a copy would be wasteful. I'll remember the newest shown message object instead and compare it by reference to the current last element. When they differ, I rebuild and scroll to the last index. An empty list maps to null, which also covers the first refresh, and then I skip the scroll. Reference comparison assumes each arriving message is a new GroupChatDo, which is probably true but worth a check.

The test should fill the list to 50, confirm "m50" is shown, then send "m51" and confirm it appears.